Several Robolectric tests that run feature modules against a local MockWebServer each build their own BffApiFactory. They do this with a copy of the same Retrofit setup: Gson converter, RxJava3 call adapter, and the server's base URL. The copies should be replaced by one shared way to get such a factory. That keeps the tests consistent and makes the wiring easy to change in one place.

In SearchResultsTest, the Koin test module binds BffApiFactory to an anonymous object. Its create(service, cachingType) ignores cachingType and builds a Retrofit. That Retrofit uses server.url("/") as the base URL, a default GsonConverterFactory and RxJava3CallAdapterFactory, then creates the service. The same block is repeated nearly word for word in TopicSelectionTest, FavouriteBrandsChoiceTest, ManageAudienceChoiceTest and MyStationsChoiceTest. Any change to how tests reach the BFF means editing every copy. I'll move it into a shared testing helper, bffApiFactoryFor(server, gson = Gson()), under com.global.testing.

Each test then declares single<BffApiFactory> { bffApiFactoryFor(server) } and drops its Retrofit and CachingType imports. The helper is a plain function rather than a shared Koin module. That way each test keeps control of its own module list and server instance. The optional Gson parameter leaves room for a test that needs custom deserialisation. The default plain Gson() matches today's GsonConverterFactory.create() behaviour, so the requests and parsing in these tests should not change. The testing package needs to be on each test source set's classpath, which probably means build-file dependencies that still need checking. No new tests are needed. The existing ones should still pass against the same server, and that is the check that the refactor kept behaviour intact.